Several mixins still route casts and instanceof checks through an intermediate (Object), even when the declared type already allows the direct check. These redundant casts clutter the code and set off redundant-cast warnings. Remove them wherever they are unneeded, without changing behaviour.

In the chunk serialization mixin, the chunk local is a ChunkAccess and the returned chunk is a ProtoChunk. Both are probably non-final classes. Java already lets a non-final class reference be cast straight to an interface like OffsetHolder, so going through (Object) first adds nothing. The same holds for the instanceof checks on a BlockState's block, a Hopper and a wire connector in the other mixins. The (Object) hop is only needed where the compiler can prove the cast impossible. That happens with `this` inside a mixin, as in (Level) (Object) this, and probably with the return value cast on the first of these lines, whose type may be final. Those casts stay exactly as they are.

Because every remaining cast names the same target type, the bytecode checks are the same. Behaviour should not change. I still need to confirm that each casted type is not final, or the build will reject the direct cast. The check is that the project compiles cleanly with fewer redundant-cast warnings. Saving and reloading a chunk should still round-trip its offsets, including a full chunk wrapped in ImposterProtoChunk.